Chunked blob uploads into the Docker upload manager are refused when a chunk's Content-Range length does not match the payload's reported size. This is an extra rule layered on top of the basic one. Chunks should be accepted whenever their range starts exactly where the upload currently ends, so the chunk is taken as received. The manager's constructor should also stop doing its own up-front check on the lock size. Upload handling should be back to just the position rule.

Today `append` takes the payload size, or 0 when the payload is null, into a local. When a range is present it makes two checks. First, the range must have a lower bound equal to `upload.length()`. Second, if the range has an upper bound and the size is not `Payload.UNKNOWN_SIZE`, then `upperEndpoint - lowerEndpoint + 1` must equal that size. Either failure throws `InvalidUploadRangeException`. The constructor also runs `checkArgument(uploadLockSize > 0, ...)` before building the `Striped` lock.

I want only the position rule left. I'll fold the check into one condition: the range is present and either has no lower bound or its lower endpoint differs from `upload.length()`. The message keeps the "does not start at the upload's end" wording. The size-match branch and its message go away entirely, so a chunk with a mismatched upper bound is accepted. The local `size` is no longer needed, so the empty-payload shortcut reads `payload.getSize() == 0` directly. That is fine because the null case is tested first. With `checkArgument` unused, its static import goes too. Whether `Striped.lock` on its own rejects a non-positive size still needs a look, since the constructor will no longer guard it.

Tests should pin down several cases. A chunk whose range starts at the current length is accepted even when its upper bound disagrees with the payload size. A range starting elsewhere still throws `InvalidUploadRangeException`. A range with no lower bound also throws. A null or zero-size payload returns the upload unchanged after `touch()`. Callers in the handlers that used to expect a size-mismatch rejection probably need adjusting alongside this.